Several accessors and a counter that the fighter logic relies on have names that do not match what they hold. The screen's "current team" value actually records what kind of shot was just released (2, 3 or 4). Its "paused" flag records whether a shot should be treated as a highlight, such as a long-range attempt or a special score, and does not pause anything. A frame counter called "frameCounter2" is really the ticker that sets the animation rate. Please give these names that say what they mean, so shot and animation code can be read and tested without guesswork.

In the fighter code, every shot path records the type of shot on the screen through setCurrentTeam. The jump-shot release passes 3 when the cell classification gives three or more points and 2 otherwise. The free-throw-like path with ballState 10 passes 3, the normal one passes 2, and both special-score paths pass 4. The block attempt then reads getCurrentTeam: on a value of 3 it calls tipShot when roll is below 2 and otherwise returns false. Nothing here concerns a team. Anyone reading the block code would think it checks possession, when it is really asking whether the incoming ball is a kind-3 shot.

setPaused is the same kind of problem. Its argument is this.distance > 22 on the jump-shot and special-score releases, a hard-coded true on the ballState 10 and 12 paths, and false on the plain shot. That is a "this shot deserves emphasis" marker. It does not stop the game, and the name invites someone to wire pause behaviour to it or to use it as a pause check. In tick, GameCanvas.frameCounter2 only gates animate() to every third tick outside phase 0. The suffix does not say that it counts view ticks.

I want a pure rename with no change in behaviour. The screen accessors become a shot-kind getter and setter and a highlight-shot setter, and the counter becomes viewTicks. I'm not adding a new enum or splitting the integer into booleans, even though the 2/3/4 values suggest it. That would touch the block logic, the scoring counters and whatever the screen does with the value, and it could change behaviour. The odd counting stays exactly as it is: a points >= 3 shot bumps twoPointShotCount and a 2 bumps onePointShotCount, as the existing comment describes. The values passed and the conditions around them must stay byte-for-byte the same. That includes the roll < 2 threshold and the distance > 22 comparison.

The renames reach beyond this file. The screen class that owns these methods has to rename the declarations, and it probably has other internal callers that need a look. GameCanvas has to rename frameCounter2, and while I'm there the other misleading statics read by the test harness go too: cursorY becomes pendingSubState, exitRequested becomes pauseMenuPending, and a number of image and sprite fields get descriptive names. The test helper looks fields up by string, through intOf and boolOf. A missed string would not fail to compile. It would just make waitIdle, settle or the pause-menu wait spin until timeout. So every literal in the helper has to change along with its field.

The edge case I worry about most is reflection or string-keyed access I don't catch with the compiler. I'll search the whole project for the old names as plain text, not only as identifiers. The Main.phase == 0 short-circuit in tick has to keep its order, so that phase 0 still animates every tick.

For tests, JumpShotTest should keep asserting that, after release with ballState 2, the shot-kind getter returns the expected kind. The idle and settle helpers should still reach their conditions using the renamed fields. A check that a block against a kind-3 shot still follows the same tip-or-fail path would show the rename did not alter the branch.